The activity code is full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`, inside `initView` methods and list adapters. Some spots carry other clutter too: a field declared with a fully qualified type name where the short name already works, and `SomeActivity.this.` prefixes where nothing is ambiguous. This noise makes the view setup hard to read and probably raises lint warnings about redundant casts. The wanted outcome is cleaner lookups and declarations across the activities, with every screen behaving exactly as it does now.

Right now every view lookup in these activities that is assigned to a View subtype casts its result by hand. In the order confirmation screen, `initView` assigns about twenty fields this way, including `hvHead`, `tvHome`, `lvProductList` and `et_memo`, and then calls `selectTag(0)`. The adapter's `getView` fills a `HolderView` the same way from `convertView.findViewById`. The pattern repeats in the inspection and repair detail screens, the forgotten-password screen, the payment confirmation screen and the add-address screen. It also appears in a dialog, where a `GridPasswordView` is pulled out of an inflated layout.

These casts are probably left over from before `findViewById` became generic. With the project's current compile SDK, which I expect is recent enough to make the method generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it does not change what happens at runtime. The compiler still inserts the checked cast to the field's declared type, so a mismatched id still fails with a `ClassCastException` at the same assignment. I still need to confirm the compile SDK before relying on this everywhere.

The other small items are similar. The `bean` field is declared as `com.cytatec.hutouben.bean.OrderProductsBean.ProductsBean`, while the neighbouring fields `beanList` and `listBean` already use the short `OrderProductsBean.ProductsBean`. The short name already resolves in this file, so the fully qualified form only adds noise. In `AddAddressActivity`, the success callback calls `AddAddressActivity.this.showToast` and `AddAddressActivity.this.finish()`. The anonymous `CommonResultListener` probably has no `showToast` or `finish` of its own, but I need to check that before dropping the qualifier. If it did, the unqualified call would bind to the listener instead of the activity.

One alternative is to go further and rely on the `@BindView` annotations. Some fields, such as `pay_money`, are both annotated and assigned in `initView`. That would remove the manual lookups altogether. I am not doing it. Not every field is annotated: the inspection screen's comment says `tv_energy_type` and `tv_axis_type` have no binding annotation, so removing their lookup would leave them null. The ordering also matters. `selectTag(0)` must run after the fields are set, and the repair screen's comment notes that `initData` and its callback use the fields. Changing how views get bound is a bigger, riskier change than a readability cleanup should be. So I keep every lookup, every statement order and every comment in place, and only remove the casts and qualifiers.

The edge cases are where inference has no target type. If a lookup result were chained straight into a method call, or passed to an overloaded method, the inferred type would fall back to `View` and the code would either stop compiling or pick a different overload. I only touch plain assignments to typed fields or typed locals, such as `final GridPasswordView psdView`. Untyped uses like `View closeView = view.findViewById(R.id.iv_close)` already have no cast and stay as they are. The `(HolderView) convertView.getTag()` cast has to stay, because `getTag` is not generic. Other activities follow the same pattern, so I will apply the same treatment there in the same pass.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of each touched screen should confirm it. The order screen should still open with the home-delivery tab highlighted, and the product list should render its rows. The add-address save should still show its toast and close the activity. The payment-password dialog should still find its `GridPasswordView`.